The exercise menu adapter crashes or misbehaves in two situations. When the menu is set up, or when the cover state changes, the icon tinting and theme loading run after a short delay on a background thread, and Android does not allow views to be touched off the UI thread. Also, tapping the "collect" menu item before any question is bound throws a null pointer exception. Both cases should just work without crashing.

Right now, two places in ExercisesMenuAdapter schedule work with Observable.timer(200, TimeUnit.MILLISECONDS) and subscribeOn(Schedulers.io()). One subscriber calls loadTheme(). The other walks viewHolders and calls ThemeModel.Companion.tintImage on each ivIco, picking the color by whether cover is set and whether the holder's type is "timer". There is no observeOn, so the lambda runs on a scheduler thread, not the main one. That means image tints and other view changes happen off the UI thread, which is probably where the crashes and odd behavior come from.

The fix I'm going with is to post each subscriber's body through new Handler(Looper.getMainLooper()). The obvious alternative is observeOn(AndroidSchedulers.mainThread()), but I'm not sure the project pulls in RxAndroid. A Handler needs only the framework, keeps the 200 ms delay, and leaves the rest of the chain alone. For the cover case the whole loop goes inside the posted runnable, so the viewHolders iteration also runs on the main thread. That stops it racing with adapter binding that adds holders to that collection. The subscriptions still aren't disposed, which is unchanged.

Separately, the "collect" branch of the item click listener calls question.setCollect right away, and question stays null until bindQuestion has run with a question. I'll add a null check that breaks out of the switch, so the tap does nothing. To test: confirm loadTheme and the tint pass run on the main looper after the delay, and that tapping "collect" with no question bound doesn't throw.